The sublist view's removeAll is wrong. For each entry in the given collection it drops only one matching element, so duplicates inside the view survive unless the argument repeats them. It should remove every element in the view that the collection contains, as the standard collection contract requires. Callers depend on that contract.

Right now both branches of the mode switch in SubList's removeAll loop over the argument and call remove(element) once per entry. Each call removes at most the first match, so a view holding the same value three times loses only one of them when the argument lists it once. The existing comment even describes this one-per-entry behaviour. The result is compared through end, which is fine. The counting is what's wrong. I'll instead scan the view's own range backward from end - 1 down to start. For each index whose element is in elements, I call list.removeAt and decrement end, the same way clear does. Walking backward keeps the lower indices valid, and it works with any collection that supports contains.

I'll apply this to both branches, since they behave the same today. The return value stays oldEnd != end. Tests should pin down that a value appearing several times in the view is fully removed when listed once. They should also check that elements outside the view's bounds in the backing list stay, that end shrinks correctly, and that an empty or non-matching argument returns false.